When a task is started through executeTask, its listener gets filed under the task object's own long id. unSubscribe, though, takes the int taskId that the caller passed in. A caller who unsubscribes with that id leaves the listener in place and can still get results afterwards. Subscribing and unsubscribing should use the same key.

Right now executeTask builds the CommunicationTask from the factory. It then calls subscribe with communicationTask.getTaskId() and hands that same id to the TaskResultReceiver. The comment says this is on purpose: listeners are keyed by the task's long id and not the int argument. But unSubscribe takes the int taskId, so the keys differ. Unsubscribing with the caller's id probably misses the entry and leaves the listener attached. The receiver has the same problem, since it reports results under the long id.

I'll key both subscribe and the TaskResultReceiver on the taskId argument and update the comment to match. Changing unSubscribe to accept the long id would push internal task ids out to callers, who never see them. The subscription still happens before the task starts, so an early result still finds its listener. How the receiver looks up listeners by that key still needs a check. A test should run a module's task, unSubscribe with the same int id, and check that the listener no longer gets results. It should also check that a still-subscribed listener does get them.